Several classes refer to OkGo and Gson types by short, unclear names such as com.lzy.okgo.l.c.d_2, com.lzy.okgo.d.d_2 and d.b.b.e_2. These are hard to read and do not match the libraries' public class names. The search presenter's default-page request should refer to the libraries' real request, callback, response and parser types, like the rest of the project, so it builds and reads correctly. Behaviour must stay the same.

In loadDefaultPage, the presenter builds a GET to /appShouyeBusiness/app/searchDefaultPage, tags it with this, and adds TOKEN from RuntimeData. It then casts to com.lzy.okgo.l.a_2 and attaches an anonymous com.lzy.okgo.d.d_2. That callback's a() logs response.a() through AppLog.error without touching the fragment. Its b() returns early on an empty body and otherwise parses into ApiResult with d.b.b.e_2. Those names say nothing about their roles. The same pattern is being replaced across other classes, such as the praise list, settings and private-message screens, so I am applying the same mapping here: com.lzy.okgo.request.base.Request for the built request, com.lzy.okgo.request.GetRequest for the cast, com.lzy.okgo.callback.StringCallback for the callback, com.lzy.okgo.model.Response<String> for the callback parameter, and com.google.gson.Gson for the parser.

I am changing only type references. The method calls stay as written: request.a(...), response.a(), parser.a(value, ApiResult.class) and the a/b overrides. Whether those names line up with the real library API still needs a look across the project, but renaming them is a separate step. A test should show that the file resolves against the real libraries. It should also check that behaviour is unchanged: a failure only logs, an empty body leaves the fragment alone, and a successful ApiResult with data still reaches the fragment.